The medal screen's presenter calls methods on its Observable2 chains that are unclear and probably don't exist, so loading and changing medals doesn't build or run. The presenter should bind these requests to the lifecycle and handle their results properly.

Both `loadMedal` and the medal-change path chain `.l(bindToLifecycle()).Y0 { data, error -> }`. Those names are unclear and probably don't resolve on `Observable2`. The intent is plain: apply the lifecycle transformer, then subscribe with a `(data, error)` callback. So I'll use `compose` and `subscribe`. `WebPresenter`, `TokenWebPresenter`, `GoalPresenter` and `StaffPresenter` have the same pattern and get the same fix. I still need to check that `Observable2` offers a `subscribe` overload taking a two-argument lambda.

The presenter already calls `loadMedal2` and `changeMedal`, but `MedalViewModel` names them `loadMedal` and `changeMedalDesc`. I'll rename them in the view model instead of touching the presenter. `MedalActivity` also needs its references fixed. A test should check that a successful load clears `medals` and refills it from `data.showList`. It should also check that no change request is sent when `LoginMgr.isSameUser(userId, 0L)` is false.